The marker view constructors and several popup setup methods across the app cast every `findViewById` result explicitly, for example `(TextView)` and `(WheelDatePicker)`. Those casts are now redundant and add noise. The lookups should read cleanly, without lint warnings and without any change in behaviour.

In the `LineMarkerView` constructor, five fields get their views through `findViewById`. These are `timeView`, `actualSendView`, `planSendView`, `planReceivedView` and `receivedView`, and each result is cast to `TextView`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the cast does nothing and is probably flagged as redundant. I drop the casts and leave the IDs and the assignments exactly as they are. If a layout ever puts the wrong type behind one of these IDs, it still fails at runtime with a ClassCastException at the assignment. The only difference is that the failure comes from an implicit cast instead of an explicit one.

The same pattern appears in `BarMarkerView` and in the popup setup code of the project, drawing and search activities, including the `WheelDatePicker` lookups. I clean those up together so the codebase stays consistent. This relies on the project compiling against an SDK whose `findViewById` is generic, which is probably true but worth checking. There is no new logic to test. Building the project and opening a chart marker and a time-select popup once is enough to confirm the views still bind.